The loading-screen view bindings look up their child views and missing-view IDs through a resource class with an unclear name, `R.id_2`, instead of the standard `R.id`. The loading screens are the start loading screen, the start loading screen with a tip, the map loading view and the new map loading screen. The IDs in these bindings need to resolve through the normal `R.id` entries like the rest of the project, so that the bindings compile and find the right views. The order of view lookups and the missing-view error reporting should stay as they are.

In `StartLoadingBinding.bind`, each child is looked up by ID with `ViewBindings.findChildViewById` in a fixed order: `imageView1`, `progressText`, `start_loading_progress`, `start_loading_tip`. The root is cast to `RelativeLayout` as soon as `imageView1` is found. If any lookup returns null, the matching ID is stored in `missingViewId` and passed to `getResourceName` for the `NullPointerException` message. Every one of those IDs is referenced through `R.id_2`, which is an unclear name. It probably does not line up with the `R.id` class the layouts generate. That breaks both the build and the lookups.

The fix is to point every reference at `R.id`. I am doing this instead of adding an alias class or keeping `id_2` around, because the bindings should use the same ID class as the rest of the code. Changing the reference leaves the nesting, the lookup order, the timing of the `RelativeLayout` cast and the error text untouched. The ID names themselves stay as they are.

The same replacement is needed in the sibling bindings: `StartLoadingWithTipBinding`, `MaploadingviewBinding` and `NewMapLoadingBinding`. Any other place that still uses `R.id_2` needs a look too, and once nothing uses it, its declaration can probably go. For tests, I want three cases. Inflating each layout and binding it should give non-null fields. A root missing one child should throw with that child's resource name in the message. A root of the wrong type should still throw `ClassCastException` at the same point it does now.